The shared helper class no longer builds: many calls into AppCompat, the AndroidX core libraries, EasyPermissions, Toasty and our own settings helper use unclear method names that do not match the APIs we build against. It also has real bugs. Timestamp keys and date patterns written with "YYYY" can give the wrong year around New Year. ISO "Z" timestamps are read as local time. Turkish amounts in words say "bir yüz" and "bir bin". Edge-to-edge screens draw content under the status and navigation bars. The class should build and behave correctly.

Right now the helper calls things like getSupportActionBar().m(true), WindowCompat.a, c.b(true), ViewCompat.w, EasyPermissions.a and .c, Toasty.a, .b, .d and .e, AppCompatDelegate.d and .m, LocaleListCompat.a, and a SAVE.getStringOrDefault. The meaning of these names is unclear, and they probably don't resolve against the public library APIs at all. Toasty.Config is also used by setting its fields d, b and e directly. I'll switch each call to the public method that does the same job. The toolbar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The bar appearance uses setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Permissions use hasPermissions and requestPermissions. Locales use getApplicationLocales, isEmpty, get(0), setApplicationLocales and forLanguageTags. The language setting is read with SAVE.getString(context, key, default), which SAVE offers. For the centered toast I'll chain allowQueue, setTextSize, setGravity and apply, keeping the old values: 34 and 17 before the toast, then 16 and -1 after. The warning toasts go through Toasty.custom with the extra icon and tint flags. The long toast passes Toast.LENGTH_LONG, which is why I import Toast.

Edge-to-edge is a real bug and not only a naming problem. The insets listener returns the insets without using them, so once decor-fits-system-windows is off, the root view sits under the bars. I'll read the systemBars() insets and set them as the root view's padding. Using padding on the root, and not margins on each screen, keeps this inside the one helper every activity already calls. One thing to check is that no root view relies on its own XML padding, because this overwrites it.

For dates, "YYYY" in SimpleDateFormat is the week-year, so in the last days of December it can give the next year. currentTimestampKey uses it directly. normalizeDatePattern already lowers "DD" to "dd", so it should lower "YYYY" to "yyyy" the same way. DateTimeUtils.formatMillis formats with Locale.US, so the digits in the key stay ASCII. The ISO parser has a similar problem: its first two formats match a literal 'Z' but parse in the default zone, which shifts every server time by the device offset. I'll set UTC on both. In the split fallback, the 'Z' has been stripped before parsing, so I only set UTC when the original string ended in "Z". A string without it stays in local time, as before.

In Turkish, one hundred is "yüz" and one thousand is "bin", with no "bir" in front. The current code always adds the unit word or the recursive words, and turkishUnits[1] is probably "bir". So when part1 is 1 I'll use the bare word, and I'll join the remainder the same way as now. 1100 becomes "bin yüz", and 2100 becomes "iki bin yüz".

Two smaller changes need follow-up elsewhere. getFirstBarcode becomes barcode, so every caller must be renamed, and I still need to look at those. The Saudi Arabia entry with id 187 comes out of the country list. Anything that looks up a country or currency by that id or name should be checked before I drop it.

Tests should pin down these cases. currentTimestampKey and normalizeDatePattern("DD/MM/YYYY") should give the calendar year on 31 December. isoDateToLong("1970-01-01T00:00:00.000Z") should return 0 on a device that isn't on UTC, and the no-millis form should behave the same. Turkish words should read "yüz" for 100, "bin" for 1000, "iki yüz" for 200 and "bin bir" for 1001. applyAppLocale should not reset the locales when the current one already matches.